When the app parses device status and Wi‑Fi parameter replies, the MAC, IP address, mask, gateway and DNS values sometimes come back with extra characters after the real value, for example an IP followed by part of the Wi‑Fi password. These fields should contain only their own bytes so the settings screens and any later use of these values show correct addresses.

In IpcByte2ObjectParser, each field is copied from data into a shared scratch array _buf with System.arraycopy, and then turned into a string with new String(_buf).trim(). That conversion reads the whole of _buf, not just the 6 or 16 bytes that were copied. In the Wi‑Fi branch, the password is copied into _buf as 128 bytes right before the IP, so after the 16 IP bytes are written, the bytes beyond position 16 still hold the rest of the password. trim() strips the NUL padding and whitespace at the ends, but not leftover printable bytes, so the IP string picks them up. Mask, gateway and the DNS entries have the same problem. The MAC in the device status branch has it too, with a 6‑byte copy.

The smallest fix is to decode only the copied range with new String(_buf, 0, len), using the same length as each arraycopy. I'm not clearing _buf before every copy or giving each field its own array; both would also work, but the explicit range keeps each call tied to its field width. trim() still strips trailing NUL padding inside the field. A field with a NUL in the middle followed by junk would still carry that junk, and that is not handled here. A test should fill the password with a full 128 non-blank bytes, give a short IP and mask, and check that each parsed value equals exactly the expected text. A similar check is needed for the MAC bytes.